After the keep/discard dialog for a pending result has been opened, opening the normal view for an item shows the wrong layout or behaves oddly. Both dialogs share the same view fields, and the normal view assumes its own layout is still in place. Opening the normal view should always show its proper layout, whatever was opened before.

Right now xl_show, only when scijiemian is 0, first sets it to 1 and then inflates R.layout.cuiqu and sets up the dialog. Every later call reuses view_shenci, builder_shenci and the rest of the shared fields and only resets their state. xl_show_yiliu inflates R.layout.cuiqu1 on every call and writes it into those same fields, with a new Dialog. It never touches scijiemian. So after it runs, the next xl_show still sees 1, skips inflation and works on the cuiqu1 view. The view lookups and listeners it expects from cuiqu are probably missing or wired to the wrong thing.

The smallest fix is to reset scijiemian to 0 inside xl_show_yiliu. The next xl_show then takes its first-call path and rebuilds cuiqu. I'll also update both comments to describe this. I could make xl_show always inflate, but that throws away the reuse it relies on. A test should open xl_show, then xl_show_yiliu, then xl_show again, and check that the third dialog carries the cuiqu layout. Calling xl_show twice in a row should still inflate only once.